The amenity schedule's operational-hour model has field names that do not match what they hold. The row title is read from `endTime`, the start and end times from `dayOfWeek` and `description`, and the all-day switch from `isOpen`. Anyone touching the schedule list has to decode this mapping, and the list adapter's comparisons read as if they compare the wrong things. The fields should be named after what they actually hold: amenity id, day of week, start time, end time and an all-day flag. The schedule should look and update exactly as it does today.

The `OperationalHours` model declares `startTime`, `endTime`, `dayOfWeek`, `description` and `isOpen`. Its secondary constructor passes `blOperationalHours.amenityId` as the first positional argument, so the values are probably shifted one slot from their names. The view holder confirms this: the day title comes from `endTime`, and the parsed "HH:mm:ss" times come from `dayOfWeek` and `description`. In `OperationalHoursAdapter`, `isSameItem` compares `endTime`, `dayOfWeek` and `description`. By content, that is day, start and end. `isSameContent` adds `isOpen` and `startTime`, which are really the all-day flag and the amenity id. So the logic is right and only the names are wrong.

I'm renaming the constructor parameters in place to `amenityId`, `dayOfWeek`, `startTime`, `endTime` and `isAllDay`, in the order the constructor already fills them. I'm not reordering the arguments at the call site, because that keeps the positional mapping unchanged. `dayOfWeek` has to become the `var`, since `ScheduleAdapter` clears it on later duplicates of the same day. The view holder, `ScheduleAdapter` and both adapter callbacks then switch to the new names. In the adapter, identity becomes day, start and end, and content adds `isAllDay` and `amenityId`. The doc comments need rewording to match.

One edge case: a row whose `dayOfWeek` has been nulled by the duplicate-clearing still takes part in identity with a null day. That was already true under the old name `endTime`. A test should pin down that the callbacks behave the same. Two items with equal day, start and end should count as the same item. Flipping `isAllDay` or changing `amenityId` should make the content differ without changing identity. I also need to check any other readers of the old field names across the project.